Hearts is becoming a playable game, but starting a Hearts table gives it no options: the setup screen offers nothing for it, and its options JSON comes out as an empty object. Players should be able to choose the score at which a Hearts game ends, from 50, 75 or 100 points, before the table starts.

Right now gameOptions picks a composable block by gameId. Crazy eights, for example, keeps its options in remembered state, shows Chooser rows and returns the JSON encoding of its options. Any id without a branch falls through to else and yields "{}". The Hearts rules decode config.optionsJson into HeartsOptions in initialState, whose target defaults to 100. So with "{}" Hearts would always play to 100 and the player could never change it. I'll add a "hearts" branch that holds HeartsOptions in state, offers one Chooser "Game ends at" with 50, 75 and 100, and encodes the result with HeartsOptions.serializer().

HeartsOptions has only target, so building a fresh HeartsOptions(it) on each pick is as good as copy and reads more plainly. The label that shows "n points" is private in its own file. It must become internal so this branch can use it. The updater wrapper is new too and still needs to be written. A test should check that the encoded options, decoded by HeartsRules, set the chosen target, and that picking nothing still gives 100.